In the RPC settings dialog, the local variable that holds the entered password in `updatePassword` is called `utf`. The name says nothing about what it holds, so the hashing code is harder to read than it should be. Give it a name that says it is the password, with no change in behavior.

Today `updatePassword` reads the password field with `String.valueOf(passwordTf.getPassword())` into a local named `utf`. It checks that value against null, hashes its bytes with an MD5 `MessageDigest`, and converts the digest to hex with `HexConvert.BinToHex`. The name `utf` is unclear. It hints at an encoding rather than at the content. Renaming it to `password` makes the flow easy to follow.

This is a pure rename. The null check, the `getBytes()` call on the value, and the digest-and-hex steps stay exactly as they are. I am also not changing how the bytes are encoded or the error handling around `MessageDigest.getInstance`. The variable is local, so nothing outside this method can refer to it. Only its declaration, the null check and the digest call need updating. No new test is needed beyond confirming it compiles and the dialog still stores the same hex digest for the same input.